When the entry screen is recreated, for example after a rotation, a second cell fragment is stacked into the same container and only the new one gets our listener. Recreation should keep a single fragment that still reports picked cells back to the activity.

In onCreate, whichever CellFragmentBase is chosen into fragment gets setListener(this) and is then always added to R.id.frag_container in a fresh transaction. On recreation the support FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments. The restored one probably has no listener, because the listener is a runtime reference and is likely not kept across recreation. Its picks then never reach onCellSelected, and currentCell and currentDate drift.

My plan is to ask the manager for findFragmentById(R.id.frag_container). If that returns a CellFragmentBase, I adopt it as fragment, attach the listener, and skip the add. Otherwise I keep the freshly built instance and add it as before. I prefer this to gating on savedInstanceState because it checks what is actually in the container, including a fragment of some other type. A test should rotate the activity and assert that exactly one fragment sits in the container and that picking a cell updates the activity.